The class behind the app set ID is called AppSettings, which suggests general app preferences. It only holds the app set ID and its last-used time. Readers of the expiry task in TaskRunnable are misled about what they are handling. It should have a name that says what it stores. Behaviour must stay exactly the same: the same stored keys, the same expiry and the same logging.

Case 8 of TaskRunnable casts its target to AppSettings. It reads "app_set_id_last_used_time" from that class's preferences, where -1 means nothing is stored and nothing expires. It works out an expiry time and, once the current time is past it, removes "app_set_id" with a synchronous commit, logging under the "AppSet" tag if the commit fails. None of this touches general settings. Renaming the class to AppSetIdStore makes the cast and the static preferences(context) call say what they are about. I prefer this over adding a doc comment, because the name is what shows at every call site. It also fits the wider clean-up of unclear names, such as op becoming AnalyticsTask.

This is a rename only. The preference keys, the -1 sentinel, the comparison against System.currentTimeMillis() and the log message stay as they are, so stored data on devices keeps being read. Beyond this file, I still need to update the class declaration and every place that builds a type-8 TaskRunnable or calls AppSettings.preferences. Anything that looks the class up by name probably needs a check too. A test should pin down three things: an expired last-used time clears the ID, a missing time (-1) clears nothing, and a failed first commit is logged while the second removal still runs.